The "my forum trends" fragment and its sibling history-list fragments are written against one- and two-letter names for the base fragment, the utility helpers, the refresh layout and its listener. Examples are extending `i<...>`, calling `C(...)`, `T(false)` and `v()` on the refresh layout, overriding `L0`, `Y0` and `I3`, and calling `d.loadTrends`. Nobody can tell from the code which lifecycle hook or library call is meant, so the fragments are hard to review or change safely. The code should use the real, readable framework and SmartRefreshLayout API names, and behave exactly as it does today.

Right now this fragment extends a base class imported as `com.jess.arms.base.i`. It overrides hooks called `t3`, `u1`, `D2`, `w3`, `I3`, `L0`, `Y0`, `Q` and `j0`, and it reaches the presenter through a field `d`. Refresh wiring goes through `mSmartRefreshLayout.C(new g_2(){ g(f_2) })`, and `T(false)` switches off the layout's own load-more. Messages and intents pass through `j.i` and then `a_2.P0` / `a_2.U0`. Group header sizes come from `a_2.i(c, …)`, and the activity comes from `b()`. Every behaviour is there, but none of the names says what it does.

From how they are used I can map each one to the MVPArms and SmartRefreshLayout API. `i` is `BaseFragment`, and `d` is `mPresenter`. `L0` is `initData` and `Y0` is `initView`, since it inflates the layout. `j0` is `setupFragmentComponent`, since it builds the Dagger component. `I3` and `w3` are `showLoading` and `hideLoading`, because they call `c2(b())` and `p1()`; those become `showLoading(getActivity())` and `dismissLoading()`. `u1` and `D2` are `showMessage` and `launchActivity`. `t3` is `killMyself` and `Q` is `setData`. The `j.i` null checks map to `Preconditions.checkNotNull`, and `a_2` maps to `ArmsUtils`, with `P0` as `snackbarText`, `U0` as `startActivity` and `i` as `dip2px`. On the refresh side, `C` is `setOnRefreshListener`, `g_2`/`g` are `OnRefreshListener`/`onRefresh`, `f_2` is `RefreshLayout`, `T` is `setEnableLoadMore` and `v` is `finishRefresh`. The component parameter type becomes `com.jess.arms.di.component.AppComponent`.

I could add comments next to the short names, or wrap them in local helpers. Neither fixes the real problem. These are overrides of base-class methods, so the names have to match whatever the base class and the refresh library actually declare. The only real fix is to use the proper API names everywhere and keep every call site doing the same thing. The sibling fragments (`HistoryForumFragment`, `HistoryNewProductFragment`, `HistoryProductLineFragment`) use the same short names with `BaseLazyLoadFragment`. They need the same translation in the same pass so the codebase stays consistent.

Edge cases are mostly about the order of calls. `initData` must still set the layout manager and adapter, set up the empty and error placeholders, and wire the listeners before `showLoading()` and the first `mPresenter.loadTrends(true)`. That way an early response finds the placeholders ready. Pull-to-refresh, the error view and the `dynamic_deleted` event keep passing `true`, and adapter load-more keeps passing `false`. The layout's own load-more stays off. `showLoading()` now has the same name as the base-class `showLoading(Activity)` overload. I need to make sure the no-argument override delegates to the one-argument version and does not call itself. `showMyDynamicsEmpty` still only ends the refresh.

Other things to check: the Dagger component's `inject` target and the contract interface `MyDynamicContract.MyDynamicView` must declare these readable method names. The base classes must really expose `mPresenter`, `dismissLoading` and `showLoading(Activity)`. If the contract or base types still use the short names, the `@Override` annotations will fail to compile, which at least makes any mismatch loud.

For tests, a fragment-level test should pin down four things. Opening the fragment shows loading and requests page one. A pull-to-refresh requests page one again. Reaching the list end requests the next page without the layout's own load-more firing. A `dynamic_deleted` event reloads from page one and shows loading. A check that `showMessage` and `launchActivity` reject null and forward to the snackbar and activity launcher would guard the helper mapping.